On the product detail screen, the horizontal list of variations can show the wrong values. When the list is redrawn and a row that first showed one category, such as Colour, is reused for another, such as Pack, the row's title changes but the chips under it still show the old category's values. Shoppers then pick from options that belong to a different property. Each row should always show the values of the category it currently displays, however often rows are reused. A regression test should cover this.

In PropertyHorizontalAdapter.setHolderData, the row's name is set from the item's category every time. The nested list gets a PropertySubItemAdapter only when it has no adapter yet. The comment says later binds just refresh the adapter that is already attached. Holders get recycled, so a holder first bound to Colour keeps its Colour sub-adapter when it is rebound to Pack. The title reads "Pack" but the chips still show "Red". The cause is the "create once per holder" rule, which assumes a holder never changes category.

I could rebuild the sub-adapter on every bind. That is simple, but it would throw away the refresh-in-place behaviour that binds of the same category rely on. Instead I will compare categories. I look at the attached PropertySubItemAdapter, take the category id of the first entry in its `all` list, and compare it with the current item's category id. If they differ, I make a new sub-adapter. If they match, the existing refresh path stays. A missing adapter gives null, and so does an empty `all` list. A null category id on both sides would count as equal, which is probably acceptable but worth keeping in mind.

The test builds two Filter objects through Gson with different category ids and puts them into a ProductDetailViewModel's allVariations. It creates one holder and binds it at position 0 and then at position 1. Then it checks that the holder's name is "Pack" and that the sub-adapter's values are exactly ["250 g"]. That pins down both the title and the sub-list after a rebind to a new category.